The ad/game fragment in the daily bonus flow no longer matches the rest of the app and fails to build. It still uses old member names for the profile, the VIP state, the remote config, analytics and ad status. It loads the avatar through an image-loading API with unreadable member names. Its "finish" step opens the hashtags screen even though it tags it as the finish screen. The fragment should build again and behave like the profile, finish and stats screens: same avatar loading, same title handling, same config sources. It should also land users on the real finish screen.

Right now `AdFragment` reads the profile from `mainActivity.gameReadyProfile` and texts from `mainActivity.configStore.opt(...)`. It checks `vipMode` and finds the toolbar title through a `ToolbarHost` cast. It pulls remote values from `MyApplication.instance.remoteConfig` and logs with `analytics.logEvent(bundle, name)`. Its ad gating goes through `adManager.adStatus`. Sibling screens have already moved on. `ProfileFragment` and `FinishFragment` read the `SessionRecord` from `configStore` and texts from `jsonPayload`, and use `isSubscribed`. They get the title from `getSupportActionBar().getCustomView()`. So this fragment points at members the activity probably no longer has, and it needs to follow the same model.

The avatar block is the clearest case. Its calls have unclear names and set fields directly, which I can't keep in line with the other screens. `ProfileFragment` now uses Picasso's `RequestCreator` with placeholder, error, fit, centerCrop, a `CircleCropTransformation`, and `into(view, null)`. I'll use that same sequence here with radius 7, so all three screens load avatars the same way. Placeholder and error both stay the circle avatar from `AvatarUtils.createCircleAvatar`. A failed or null `avatarUrl` then still shows a round default.

The other changes are mostly renames, with a few semantic points to get right. Analytics moves to `firebaseAnalytics.logEvent(name, bundle)`. Argument order flips, so each call must move the event name first. That includes `GAME_FRG_ERROR`, `FLOW_STARTED`, the neutral and negative rating events, and `RATING_ANSWER_<n>`, where a null bundle is passed through. The remote values now come from `MyApplication.instance.prefs`. I keep every key and default as is: `incEnabled` 0, `ctLower` 1, `forceCross` 1, `minRating` 4, and so on. The ad check moves to `adManager.config`, whose `AdManager` import now comes from a package with an unclear name. That config has one flag per network, so ironsource is gated by `ironSourceEnabled` alone and not by two flags together. That is a real narrowing, and I'll note it in case the config should carry both.

Navigation needs a fix, not just a rename. `goToNextScreen` adds `HashtagsFragment` under the tag "FinishFragment" when permissions are required, the user is subscribed, or the activity isn't resumed. That should be `FinishFragment`. The back-stack entry stays `AdFragment.class.getName()`. The helper runnables and callbacks also take their current names. The process and cross-promo steps use `DelayedTaskRunnable` with modes 0 and 1. The interstitial callback becomes `RestartDialogAction`, and the rewarded callback stays `ResetStateTimer`. The card listeners probably need to know whether the first click has already been handled, so I add a public boolean for that next to `shownOnce`, defaulting to false. Where it gets read still needs a look.

Some things stay as they are. `jsonPayload.opt("profile_fragment_followers")` can return null, which gives " null" in the follower line. `ProfileFragment` documents the same behavior, so I leave it. The error path still cuts the message to 100 characters. If `e.getMessage()` is null there, the inner catch swallows it, as now.

A test should check a few things. The finish branch adds a `FinishFragment` with tag "FinishFragment" when `permissionsRequired`, `isSubscribed` or not resumed. Each analytics event goes out with the name first and the bundle second. Ad gating returns the right `config` flag for admob, ironsource, startapp and appodeal, and false for any other manager. The remote fields read their keys from `prefs` with unchanged defaults. The VIP icon becomes visible only when `isSubscribed` is true.